The refresh indicator can switch off while an action is still running. Today an action's emitted item counts as ending it, so a Single or an Observable that emits before it finishes ends tracking too early. That can hide the refresh while other work is still in flight. Refresh should stay visible until every tracked action has completed or failed, and the count must stay correct when actions end on different threads.

Right now RefreshActionTracker counts up on subscribe and counts down on onNext, onError and onComplete. A Single reports success as onNext followed by onComplete, so one action counts down twice. The zero clamp in decrement only hides this when a single action is running. With two actions running, the first one's item and its completion bring the count to zero while the second is still going, and refresh disappears. The cause is that an item is treated as the end of an action. I am making onNext do nothing, so only a terminal event (or a disposal, which the tracker contract now reports as onComplete) ends an action. ProgressActionTracker has the same bug and gets the same fix.

I am keeping the clamp as protection against surplus end events. However, a get followed by decrementAndGet is not atomic. Two threads could both read 1 and both decrement, leaving the count at -1. I am wrapping the check and the decrement in a lock on counter. The event still fires afterwards in every case. Tests should pin down three things: two overlapping Singles keep refresh on until both finish, a stream that emits many items stays refreshing, and concurrent ends never push the count below zero.